Pill reminder alarms misbehave after prescriptions change. When the prescription list is refreshed from the server, alarms for the old reminders stay scheduled and can fire for doses that no longer exist. Alarms are also re-armed even when the user has turned pill reminder notifications off. On the path that arms the first reminder of each active prescription, the wrong reminder (or none) can be picked, and the notification does not name the medicine. Saving an invalid prescription form also wipes its reminders. Only current reminders should alarm, only when allowed, and with the medicine's name.

In the server refresh path in CommonActivity, I read the old reminders with getPillRemindersByPrescriptionId(serverId), then delete them with deleteAllPillReminders and deletePrescription. Nothing touches the AlarmManager, so whatever setMedicineAlarm scheduled for those rows is still pending. New rows probably get new ids, so the re-arm loop later in the same callback never overwrites the old alarms. I cancel each old reminder's alarm before the delete, while the ids are still in hand, using a broadcast PendingIntent to MedicineAlarmReceiver with the reminder id as request code. This only matches if setMedicineAlarm builds its intent the same way, so I still need to check its class and request code. Extras do not matter to the match.

The re-arm loop runs once per prescription in the response and walks getAllPillReminders, re-arming any with a next reminder still in the future. It never asks whether pill reminders are enabled. I read getNotificationSetting(NotificationType.PILL_REMINDER).isAllowed() once before the loop and require it along with isHasNextReminder. I keep the future-time check. Gating here, rather than inside setMedicineAlarm, leaves that method's other callers as they are. Whether they should also respect the setting still needs a look.

In the loop over getAllActivePrescriptions, getFirstReminderByPrescriptionId is passed prescriptionDetails.getId(). Everywhere else reminders are keyed by getServerId(), so the lookup probably returns null or another prescription's reminder. I pass the server id. The receiver builds its notification from the reminder it is handed, so I set the reminder title from prescriptionDetails.getName() before calling setMedicineAlarm. The comment there says a taken dose is still skipped, and I leave that as it is.

PrescriptionActivity has to change with this. Its save handler deletes the reminders before isValid(), so an invalid form loses them, and it never cancels their alarms. I move the delete after validation and cancel each old reminder's alarm first with cancelAlarmManager. Tests in PillReminderJobsTest should pin four things. After a refresh, exactly the new reminders are armed at the expected times, with none left over. With pill reminders switched off in Settings, nothing is armed. The active-prescription path arms the reminder matched by server id, carrying the medicine name. An invalid save keeps the existing reminders.